Red package message cells misbehave when a message is incomplete. If its content cannot be parsed, a recycled cell can keep showing the previous message's image and description, and a tap may still open the earlier message's target. Also, a type "2" share link whose query contains a parameter without a value does nothing when tapped. Cells should always reflect their own message, and such links should still open.

In showMessage, mLayoutView gets its click listener only on the path where parsing succeeds, and probably only in some branches. These cells are reused, so a message that fails partway, or never reaches that assignment, keeps the listener from whatever was bound before. The surrounding catch is empty, which leaves mRedPackageImg and mRedPackageDescription showing old content and records nothing. I will clear the click listener before parsing starts, so any new listener comes only from the current message. In the catch I will log the throwable through SuningLog with TAG, load the image with default_red_package as the fallback, and empty the description. That resets the visible state without inventing content.

analyzeUrl splits each query part on "=" and reads strs1[1] with no length check. A part like "flag" or "flag=" therefore throws, the method's catch handles it, and the tap handler returns early on the null result. I would rather keep the whole map than reject the link, so a part with no value maps to "". That keeps the existing extId emptiness check meaningful. Only the non-http case should still give null, so the comment needs to match that. A test should pin down that "a&b=1" parses to a→"" and b→"1", and that a reused view reset by a bad payload shows the default image and has no click action.